Changing a password puts the old and new passwords in the request URL, where the server's access log keeps them. They should travel in the request body instead. Separately, a profile edit the server refuses should show an error, keep the screen open and leave the stored profile unchanged.

Today `PasswordUpdatePresenter.updatePassword` appends `oldPassword` and `newPassword` to the query string next to `userId`. Any URL logged on the way then holds both passwords. Login has the same pattern with `password`, so I move both into `getParams()` and keep only the identifiers in the URL. Login becomes a POST so the body is actually sent. The stub server keeps an access log, so the tests can check it directly with a shared `assertNoUrlHolds` helper in `ServerTest`. In this file that means asserting, after a successful password change, that no logged URL contains "654321". The existing check that the new password logs in and the old one does not stays in place.

The profile case needs its own test. I sign in, then point `DemoApplication`'s id at "999999", a user the server does not know, so the save is refused. I pick female and press save. The test should pin down three things: the toast "网络错误", the activity not finishing, and `DemoApplication.getSex()` still "1". That last check catches a local write made before the server answers. I still need to look at whether the profile presenter updates local state only on a successful reply.